The exam ticket tests check the content of each ticket mode but not which parts of the screen are visible. The web-image mode should hide the barcode frame. The barcode mode should hide the image frame and the download button. A change in the layout that leaves both parts showing would pass today, and that needs to be caught.

ExamTicketInfoActivity shows a ticket in one of two modes. In the first, a WebView holds the ticket and btn_down saves the image through saveImg('ANDROID'). In the second, when the enrollment has a txmCode, tv_barcode shows the spaced digits, img_barcode shows the drawing, and tv_barcode_address lists the print points. The tests cover the text, the drawable and the JavaScript call. None of them checks visibility. The screen could show the empty barcode frame under the web image, or show a download button that does nothing in barcode mode, and every test would still pass.

I am adding visibility checks inside the two existing tests, not writing new ones, because each test already sets up the right mode. In the web test, frame_barcode must be GONE. In the barcode test, frame_img and btn_down must both be GONE. I use GONE and not "not VISIBLE", because INVISIBLE still takes up layout space. The same kind of state check is going into other screens at the same time: the guide button, the photo result bottom bar, and the disabled states. If the activity does not already hide these views, it will need updating so these checks pass.